Several helper classes wired into the cast detail screen have names that say nothing about their job, and some names are actively wrong. The observer that shows the play button's icon is called ProgressObserver. The one that moves the seekbar is called StateObserver. The one that shows or hides the loading dialog is called OwnerObserver. The zip combiner that builds the "Photos" and "Videos" category pairs is called Identity. Anyone reading the screen's setup code is misled about what each piece does. The classes should carry names that match their behaviour, with nothing about that behaviour changing.

Today the cast screen zips two view-model sources with Identity.INSTANCE. Identity does not return its input unchanged. Its own documentation says it pairs images and videos into category pairs, "Photos" first and then "Videos". The three LiveData bindings have the same kind of mismatch. loadingMessage goes to OwnerObserver, which shows or hides the loading dialog. playButtonIcon goes to ProgressObserver, which sets a drawable id. currentProgress goes to StateObserver, which moves the seekbar from TV milliseconds to bar seconds. ProgressObserver is especially confusing because the name sounds like it belongs on currentProgress, not on the icon.

I rename the four classes after what they do: MediaGroupsCombiner, PlayButtonIconObserver, LoadingMessageObserver and SeekbarPositionObserver. The generic bounds, fields and constructors stay the same. Adding comments at the call sites would be cheaper, but the names would still be wrong everywhere else the classes appear. A rename fixes that at the source, and the compiler catches any missed reference. In this file I only change the imports, the zip call and the three observe calls. The types each observer is bound to stay the same, so the Integer, String and Long pairings still type-check.

Other files may still use the old names. That needs a project-wide search, because each rename breaks every remaining reference until it is updated. No behaviour should change. A useful check is that zipping two lists still gives the Photos pair before the Videos pair. The three observers should also still land on the same view-model fields, so the icon, the seekbar and the loading dialog keep updating as before.